The credential login view model's sendAction still types its scope and default dispatcher with implementation-specific classes (CloseableCoroutineScope, DefaultScheduler, and the DispatcherHolder field) instead of the public kotlinx.coroutines types. Other view models are moving to the public coroutine API. This one should do the same, so it reads consistently and does not depend on internal coroutine classes. Its behaviour must not change.

Right now sendAction gets the view model scope from ViewModelKt.getViewModelScope and stores it as CloseableCoroutineScope. It reads DispatcherHolder.defaultDispatcher into a DefaultScheduler local that is never used, then launches SubmitContinuation through CoroutineBuilders.launch on MainDispatcherHolder.dispatcher with mask 2. Only the declared types and the source of the default dispatcher need to change. The scope local becomes a plain CoroutineScope, and the dispatcher comes from Dispatchers.getDefault() as a CoroutineDispatcher. The imports change to match. I keep the unused read because the comment documents it.

The sibling view models also switch their launch to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Here I leave the CoroutineBuilders.launch call, the explicit main dispatcher and mask 2 as they are, so that the main-dispatcher delivery the comment relies on for setValue cannot change. Whether to convert that call too still needs a look. A test should check that sendAction still sets the event on events, which is the same instance as mutableEvents, from the main dispatcher. It should also check that nothing is delivered after the view model is cleared.